Two menu pages misbehave. When the refer page's request to the server fails, the loading dialog it opens stays on screen, and the user is stuck behind it. After a rotation, the settings page shows its list of settings more than once. The refer page should always close its loading dialog, whether the request succeeds or fails. A rotated settings page should hold exactly one settings list, as it does before rotating.

The refer page probably opens the shared `AppUtils.loadingDialog` before it sends its request and closes it only in the success path. A failed request, such as a server that cannot be reached, then never reaches the code that closes it. I need to find the error callback for that request and close the dialog there as well. The error path is where the dialog leaks, so adding the close there is better than guarding it somewhere else later. I still need to check whether the failure also shows a toast or some other message, so the user learns why nothing happened.

The settings bug looks like the usual recreation problem. On a restart the activity probably adds the settings fragment into `prefsContainer` again, while the fragment manager has already restored the earlier one. The fix is to add the fragment only when there is no saved state, or to replace what is in the container instead of adding to it. I need to check whether other screens hosted by `FragmentActivity` use the same pattern.

For tests in `MenuPagesTest`, I sign in, set the `server_url` preference to a port where nothing listens, and open the refer page from the main menu. The test then waits until the loading dialog is no longer showing. For settings, I build `FragmentActivity` with the "settings" extra, call `recreate()`, let the main looper settle, and assert that `prefsContainer` has exactly one child.